In the vehicle authorization screen, if loading the next page of either the "auth" list or the "authorized" list fails, the page counter stays advanced. The next attempt to load more then skips a page, so rows go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In VehicleAuthMainPresenter, each list keeps its own page counter, authPageNum and authorizedPageNum. When isLoadMore is set, the counter is probably incremented before the request goes out, though I still need to confirm exactly where. Each request has two failure paths. One is the success callback with a non-successful response, which goes to the else branch. The other is onError. Both paths only call mBaselovView.onLoadError() and never undo the increment, so after any failure the counter points one page ahead of what was actually received.

The fix is to decrement the matching counter on both failure paths, and only when isLoadMore is true. A refresh probably resets the counter to its starting value rather than incrementing it, so decrementing there would push it below the start. The alternative is to increment only after a successful response. That would mean restructuring how the request parameter is built, and rolling back in the failure paths is smaller. Tests should check that after a failed load-more, through either the bad response or onError, the next load-more requests the same page number again. They should also check that a failed refresh leaves the counter unchanged.